The nickname change screen turns away a nickname of exactly 20 characters. Its own message asks for a 2-20 character nickname, so users who type 20 are wrongly refused. A 20-character nickname should be accepted, and the screen's title-bar color call should follow the project's current base-fragment API.

In ChangeUserNickNameFragment, the submit check rejects a nickname when `nickname.length() >= 20 || nickname.length() < 2` and shows "请输入2-20位的昵称!". The lower bound matches the message. The upper bound does not: a length of 20 is refused even though the text promises 2-20. The fix is to make the upper test `> 20`, so the accepted range is 2 through 20 inclusive. ChangeUserNameFragment has the same off-by-one on its name field, and I'm giving it the same fix. I'm keeping the "示例社区客服" prefix check in front of the length check.

In initData, this screen also calls `setTitleBarColor(R.color.title_bar_color)`. The sibling fragments now use `setStatusBarColor`, so I'm switching to that for consistency with the base fragment. A test should pin down that lengths 1 and 21 show the toast, while lengths 2 and 20 go on to build the EventBusMessage.